In the Instructions screen, the logo-scaling code names its bitmap as if it were flipped, though it is only scaled uniformly. A comment even has to warn readers that nothing is flipped. The code should read truthfully, so the next person isn't misled.

Right now the method builds a matrix with setScale(delta, delta), where delta is scaledLogoWidth divided by the bitmap's width. It passes that matrix to Bitmap.createBitmap and stores the result in a local called flippedBmp, which then goes into a BitmapDrawable on mLogo. Nothing mirrors the image. The name is just wrong, and part of the comment beside it exists only to apologise for that. I'm renaming the local to scaledBmp and trimming the comment to say that the bitmap is scaled uniformly by delta.

Behaviour stays the same. The matrix, the createBitmap call with filter false, and the drawable assignment are all untouched. The buttonsWidth calculation below still derives from scaledLogoWidth. The variable is local, so nothing else in the file should depend on its name, though a quick search is cheap. No test is needed beyond confirming the logo still renders at the same size.